DSISharedPreferences's settings are read and written through Kotlin property syntax, and that syntax no longer compiles against the class's accessor API. PdfUtils and the other callers need to compile and behave the same, reading and writing the same stored preferences.

PdfUtils reads `DSISharedPreferences(context).isFileEncryptionEnabled` as a property in two places. One is the size/parse path, where a parse failure becomes a DSMEnvelopeException with code "19" unless encryption is on. The other is the PdfRenderer check, which returns false when encryption is off and otherwise falls through to a further try. The DSISharedPreferences API is probably becoming explicit get/set methods, so the property read will not resolve. I am calling `isFileEncryptionEnabled()` instead. The call returns the same boolean, so the `!` conditions and both fallback branches keep their behaviour.

The same change runs across every caller. Reads such as `enableParallelSyncing`, `tempFiles` and `allowScreenCapture` become getters, and assignments become setters like `setTempFiles(null)` and `setServerSignDateFormat(...)`. These include Utils, TemplateRepository, EnvelopeCreateService, DSCustomSettingsDelegate and the DocuSign facade. A project-wide build is the real check. A test should confirm that an invalid PDF still throws code "19" when encryption is off, and that validation returns false in the same case.